The follow/follower model (WatchingOrWatched) still stores its user as the old XUserInfo type, while related models are moving to the XUser bean. Callers then handle two user types. It should hold an XUser, and a bad or empty JSON string should give a default user, not null.

Today WatchingOrWatched keeps its user as an XUserInfo. It has a typed setter and a String overload that calls XUserInfo.parseFromString, and per its javadoc that leaves user null when the string is empty or not valid JSON. Praise and BlackList are moving to com.weltario.miaomubao.beans.XUser in the same sweep, so this model has to follow. Otherwise code that reads the user across these models sees two different types, and every caller has to null-check.

I'm changing the field, getter and both setters to XUser. I'm also importing it, because it lives in a different package from the model. The String overload builds the user with new XUser(user), the same as the other models, and I'm rewriting the javadoc to say that invalid input now gives a user with default fields. Any caller that checks getUser() for null after a bad payload needs a look, as do callers that expect XUserInfo. A test should check that an empty or malformed string gives a non-null user.